`PoolingContainerHelper.releaseViews` walks a view and its descendants through a hand-assembled sequence, built from an unclear generator class, a raw iterator and manual coroutine wiring. It is hard to read and fragile. Traversal should use the standard AndroidX all-views helper, and the release behaviour must stay unchanged.

Right now `releaseViews` builds a `W_2` object around the view and creates a bare `SequenceIterator`. It then wires the iterator's `nextStep` by hand through `CoroutineStarter.createUnintercepted`. That is how it gets a lazy walk of the view and all its descendants. The loop body then reads the pooling container listener holder tag (id 2131362696) on each view. The walk only works because of fiddly internals of the sequence machinery, and `W_2` says nothing about what it does. AndroidX already exposes `ViewKt.getAllViews(view)`, which returns the same lazy sequence of the view and its descendants. So I take its `iterator()` and stop building one myself.

The loop body doesn't change. With no direct use left for `SequenceIterator` and `CoroutineStarter`, I drop those imports. The ImageUtils rename work is running at the same time, so other references to `W_2` probably need a look too. A test should check that the root view and nested descendants each have their listeners released, and that a view with no holder tag is skipped without error.